Across the codebase, single-use locals such as a timestamp captured only to be passed on make small methods harder to read. In the activity-pause path, the delayed reset task should be built inline while keeping the same timing behaviour.

When an activity pauses, ActivityLifecycleTask logs the pause time and then reads System.currentTimeMillis() into a local named currentTimeMillis. It uses that local once, as an argument to the DelayedTaskRunnable constructor alongside tracingSessionHelper2 and pauseTime. The runnable is stored as pendingRunnable and posted to the main handler with a 2000L delay. The local adds a line and a name without adding meaning, so I pass the clock read straight into the constructor.

Evaluation order doesn't change: the clock is still read after the log call and before the runnable is built. The stored pendingRunnable, the postDelayed call and the isTrackingEnabled check that follows stay as they are. The same inlining goes into ExecutorFactory, for the ByteBuffer cast and the expiry timestamp in newRetryPolicy. No behaviour changes, so existing tests should pass as they are. A test that captures the runnable's timestamp would confirm the value still comes from the pause moment.